In the card-event handling and the card-holder lookup, two locals are declared far from where they get their values. `cardnumber` is declared with no value, and `cardHolder` is set to null only to be overwritten at once. This hurts readability and suggests null states that never occur. Declare each where it is first given a value, with no change in behaviour.

In the "CardEvent" branch, `String cardnumber` is declared at the top of the block, and its only assignment comes a few lines later from `cardEvent.getCardNumber()`. In `getCardHolderAndPhoto`, `cardHolder` starts as null and is then assigned straight from the `ConverterXML.parse` result of the `GetCardholderByCard` reply. Neither variable is read or changed between the declaration and that first assignment. So the early declaration and the null initializer add nothing, and they make a reader look for a path where the value stays unset.

I will merge each declaration into its first assignment. Order of evaluation and types stay the same, and the null check on the parse result is untouched, so a failed parse still skips `getCardholderImg`. In the event branch, `cardnumber` must still be in scope for the later code that uses it. I should check that nothing earlier in the block refers to it. No other code needs to change. Existing tests for card events and holder lookup should pass as they are, and no new behaviour needs pinning down.